The red packet screen and several other user-module screens (invite code, lottery draw, KYC, sign-in, video submission, user center, video list, rankings, shop center) cannot be opened by route path. Other modules can't jump to them without depending on the classes directly. Each should be reachable through the shared route-path constants. Separately, the red packet screen's share dialog should open in its first mode.

RedPacketActivity is a plain MvvmBaseActivity with no route registration. It already imports ARouter's launcher, so it probably navigates outward by path, but nothing can navigate to it that way. The same gap exists across the other user screens. I'll annotate each class with @Route and take the path from the shared RouterActivityPath.User constants, here PAGER_USER_RED_AMOUNT. Hard-coding path strings per class would drift from the shared constants that callers use. Any constant that doesn't exist yet in RouterActivityPath.User has to be added there. The paths must be unique and grouped correctly, or ARouter's annotation processing will fail or route to the wrong place. EsportRankFragment is a fragment, so callers will get an instance from navigation() rather than an activity start. That needs a look at the call sites.

In the share handler, the code lazily creates a DialogBitmapShare and calls show(). I'll switch this to showDialog(0) so the dialog sets itself up for mode 0 before appearing. I should confirm that DialogBitmapShare defines showDialog(int) and what index 0 means there. A test should check that navigating to each path resolves the intended class, and that tapping share opens the dialog in mode 0.